The Google Play consume listener in the pay billing flow is out of step with the rest of the payment code. It imports AnalyticsInit from the order package, but that class belongs under the analytics package. It logs routine consumption progress at info level, which is too noisy. Its class comment also says a list position is passed back, which misleads readers. The listener should build against the current package layout, log routine steps quietly, and document what it actually returns.

When a consume finishes, PayBillingConsumeListener logs the purchase and the result. It returns early if activity.billingHelper is null. On success it logs the order id, calls AnalyticsInit.recordOrder and logs a "delete by orderid" line through Logger.error. On the normal path it sends a message to activity.handler, and then it logs the end of the flow. The start, success and end lines all use Logger.info. The new purchase listener and the reworked PayBillingActivity log routine steps with Logger.debug, so this class is now the odd one out. AnalyticsInit is also imported from com.calrenor.base.order, and that has to point at com.calrenor.base.analytics instead.

I will keep this narrow. I will change the import, move the three routine log calls to Logger.debug, and rewrite the class comment so it says the server's verification code is passed back on the non-retry path. The field that carries that value is still called position, which is unclear. Renaming it would touch the activity and its callback too, so I will leave the name and let the comment explain what it holds. I am not touching the Logger.error call on the success branch, the null-helper early return, or the handler messaging, so the message flow stays as it is.

Other callers of AnalyticsInit under the old package probably need the same import fix, and I still need to check for them. A test should drive a full Google Play purchase to completion and check several things. The game should receive the "100" result, and the server order status should become "10002". No Play purchases should remain, and PurchaseStore should no longer hold the order. Together these confirm that consumption and reporting still work end to end.